The charisma contribution dialog, which shows who contributed to a user's charisma, has no way to get a typed binding for its layout. UserCardBinding3 only has a constructor and getters, so callers cannot inflate dialog_charisma_contribution or wrap an existing root view. They must look up each child view by hand. We want the usual view-binding entry points on this class: inflate from a LayoutInflater, or bind an already-inflated root. A missing view should fail immediately with a clear message instead of surfacing later as a null dereference.

Today UserCardBinding3 holds the dialog's views through its constructor: a ConstraintLayout root, a CharismaCounterBinding for the charm value, the frame and host images, a LitCornerImageView icon, a LevelIconView, an OfoListView, the cover ImageView (placeHolderTag, also returned by getCoverView), a name TextView and a WealthLevelIconView. Nothing builds one from a layout. The sibling classes UserCardBinding2 and ProfileHeaderBinding2 are getting static bind methods for their counter-item rows, and this class should follow the same shape so callers treat all three alike.

I'll add a static bind(View) that resolves each id in dialog_charisma_contribution: charm_value, ic_v_club, iv_hat_icon, iv_top1_avatar, level_icon, list_view, iv_cover, tv_top1_name and wealth_level_icon. If any lookup is null, it throws a NullPointerException that names the layout. The nested charm value goes through CharismaCounterBinding.bind, and the root is cast to ConstraintLayout. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attach false, adds the root to the parent itself when asked, and then delegates to bind. That keeps the attach path and the plain bind path identical. Some ids don't obviously match the field names, such as ic_v_club feeding frame and iv_hat_icon feeding ivHost. I'm keeping the argument order the constructor expects rather than renaming anything. This needs the R import from com.sylabex.app plus LayoutInflater and ViewGroup.

Edge cases: passing attachToParent true with a null parent would fail inside addView. A root that isn't a ConstraintLayout fails the cast. The dialog code still needs checking to confirm it switches to these entry points. A test should inflate the layout and check that every field is non-null and getCoverView returns the iv_cover view. It should also check that bind on a view missing one id throws with the layout name, and that inflate with attach true leaves the root as a child of the parent.